The thumbnail converter no longer fits the graph-model builder API the rest of the app now uses. It still creates typed builders through a static helper on the shape class, writes fields through the older string and tree setters, and reads the tile note and type icon only after casting the featurable node to GraphTreeModel, whose parent class has changed. The converter needs to follow the current API so that it builds and keeps round-tripping thumbnails as before: id, cover uri, title, subtitle, type icon, tile note and type must survive the trip.

Right now the converter builds a featurable node in two places. One builds it from a full thumbnail. The other builds it from an fbId, a typeName and a uri, and falls back to "Photo" when typeName is null. Both create the node with GSTModelShape1S0000000.newTypedBuilder, passing the type name and the factory from GraphQLServiceHolder. Both fill fields with setStringValue and setTreeValue. In fromGraphModel, the tile note and type icon are read by casting featurableModel to GraphTreeModel and calling getTypedTree on the result. The title, subtitle, type icon and tile note subtrees already go through getFactory().newTreeBuilder with a tag, so the file mixes two ways of building trees.

The cause is the API shift that is going through the project. GraphTreeModel now extends GSTModelShapeTree and no longer extends GraphQLModel. The contact converter is moving from GraphServiceFactoryProvider to GraphQLServiceHolder and from A4V to getLongValue. The field setters this file calls have been renamed on the builder. In that setting the cast to GraphTreeModel is probably either rejected by the compiler or at risk of failing at runtime. Since featurableModel can be asked for getTypedTree directly, the cast is not needed, so I'm dropping it and not trying to patch it up.

For creating the featurable node, the static newTypedBuilder helper is one option, but the subtree builders in this same file already show the other form: getFactory().newTreeBuilder(typeName, GSMBuilderShape0S0000000.class, tag), cast to the builder type. I'm using that form for the featurable node too, with tag 0 in place of the 0 passed to newTypedBuilder. That leaves one construction path for typed nodes in the file. It also keeps the property the comment relies on: the type name still becomes the node's graph type, which fromGraphModel reads back to recover the type code. The plain newBuilder calls for the cover photo and the outer wrapper have not changed their signatures, so they stay as they are. Every setStringValue and setTreeValue call becomes setStringField or setTreeField, with the same field ids and the same buildModel tags.

There are a few edge cases to keep intact. A missing uri or typeIconUri is still written as a null string, and the cover photo subtree is still built and attached. The second builder's fallback to "Photo" when typeName is null must stay on the new construction call, and typeName itself is still written to field 41 even when it is null. The tags passed to newTreeBuilder and getResult for the tile note (1078355687) and the type icon (633196406) have to keep matching the tags fromGraphModel passes to getTypedTree. I'm leaving those numbers untouched. The outer wrapper still nests the featurable node one level down, built with tag 28 and stored at field 29.

Elsewhere, the other converters that use the old factory provider or the old setter names need the same treatment; the contact converter is already being updated. Any remaining callers of newTypedBuilder, or any other spots that cast to GraphTreeModel expecting a GraphQLModel, still need a look, because GraphTreeModel's parent has changed.

A test should build a model from a thumbnail with every field set and read it back through fromGraphModel. It should then assert that the id, cover uri, title, subtitle, type icon uri, tile note and type all survive. It should also cover a null uri, checking that the model still builds and the cover photo subtree is still present, and the second builder with a null typeName, checking that the node's graph type comes back as Photo.